The sound settings page (key sound choice, key sound switch, vibration switch, volume slider) can read the stored values but cannot save changes. Edits are lost when the page closes, and the keyboard's playback volume should follow the slider.

Today the settings store only reads its values through PrefsUtils: isKeySoundOn, isVibrateOn, getKeySoundValue, and getVibrateValue, which uses "VIBRATE_VALUE" with a default of 20. Nothing writes them, so the page has no way to persist what the user changes. I want to add setters next to the existing getters instead of having the page call PrefsUtils with raw key strings. That keeps the key names in one class. setSoundName, setKeySoundEnabled, setVibrateEnabled and setVolumeProgress write "KEY_SOUND_NAME", "KEY_SOUND_ON", "VIBRATE_ON" and "KEY_SOUND_VALUE". I still need to check that these are exactly the keys the current getters read; if they differ, writes would never be seen.

The page thinks in terms of "enabled" and "progress", so I will add small aliases (isKeySoundEnabled, getVolumeProgress) that delegate to the existing getters. getSoundVolume turns the 0..100 slider value into a 0..1 float by dividing by 100f. Nothing clamps values outside that range, so the slider must keep within it. A test should round-trip each setter through its getter and check that getSoundVolume returns 0, 0.5 and 1 for progress 0, 50 and 100.